The live-listing fragment has several names that mislead readers. The `newInstance` parameter uses the `m` prefix even though it is a plain argument and not a field. The local refresh view holder in `initRefresh` carries the same member-style prefix. The boolean passed to `jumpWithConfirm` is called `hasQuanNumber`, which says nothing about what it decides. The offline-branch comment refers to opaque `b()` and `d()` calls that do not match the code beneath it. Please clean these up so names and comments describe what the code actually does. Behaviour must stay exactly the same.

In `newInstance`, the argument `mFilterType` is stored under the "filter" key, next to "cat", "paixu" and "outId". The `m` prefix suggests a member field, which it is not. `initRefresh` has the same problem: its local `BGANormalRefreshViewHolder` is named `mRefreshViewHolder`. In the item-click handler, the boolean is true when `getShowPrice() - getEHYPrice()` is strictly greater than 1000. The comment above it already explains this, with 1090 giving true and exactly 1000 giving false. That boolean is then passed to `jumpWithConfirm`. Calling it `hasQuanNumber` hides its role, which is to decide whether the jump asks for confirmation, so `hasConfirm` fits better. The offline comment mentions `b()` and `d()`, but the code that follows calls `refreshLayout.endRefreshing()` and presumably `endLoadingMore()`. The comment should name those methods.

I am keeping every change local. I rename the parameter to `filterType` and the local to `refreshViewHolder`, and I leave the bundle keys untouched. The comment on `newInstance` says those keys must match what `initViews` reads, so changing them would break argument passing. I am not renaming `jumpWithConfirm` or anything in `JumpHelper`, because that reaches into other files. A local name that reflects the confirmation decision is enough here. The threshold expression and the `>` comparison stay exactly as they are, so the exactly-1000 case still yields false.

None of these names are used outside their own method, so nothing else has to change. Callers of `newInstance` pass arguments by position, so the parameter rename does not affect them. There is no behaviour to test beyond what already exists. If there is a test at all, it should check that `newInstance` still puts the four values under the same keys. A unit check of the confirm flag could also pin down the boundary: a difference of 1000 gives false and 1001 gives true.